EmptyScope, the shared scope with no members, depends on a base class and an empty-set holder whose names say nothing about their role. Its third name set sits under a name that does not match the member-scope contract it should fulfil. It should plainly be an empty member scope, readable and in step with the scope interfaces it works with.

Today EmptyScope extends SetEggTraySize, and each of its name-set methods returns y_2.a. Neither name tells a reader what the parent is or that the value is the shared empty set. The third override is getNestedClassNames. The member-scope interfaces around it are being moved onto the real scope types: Name, LookupLocation, DescriptorKindFilter, ClassifierDescriptor and Function1. So I want EmptyScope to extend MemberScopeImpl and return EmptySet.INSTANCE from every name set. That keeps the one-shared-empty-set behaviour the class comment promises, where a fresh empty set would not.

Overriding getNestedClassNames probably stops fitting once the parent is MemberScopeImpl, which I expect to ask for getClassifierNames. So I rename that override rather than keep both. I still need to check MemberScopeImpl's signatures and return types, and any callers of the old name. A test should check that all three name sets are empty and are the very same EmptySet.INSTANCE.